Several activities carry misleading or misspelled identifiers. Examples are a back-arrow image held in a variable named agremeent_close and an AsyncTask class named JSONParseAllTIme. These names make the code harder to read and search. They should be renamed to say plainly what each thing is, with no change in behaviour.

In WinnerList, the ImageView found by R.id.backarrow is stored in agremeent_close. Its click listener goes back to CurrentGame, so the name has nothing to do with closing an agreement. It probably got copied from another screen, since the same misnomer appears in Upi_Activity, BetterLuckNextTime and QuizQuestion. The private AsyncTask JSONParseAllTIme has a stray capital I, which makes it easy to mistype when searching. I'll rename the variable to backarrow to match the view id, and the class to JSONParseAllTime.

This is a rename only. The class is private, so the only reference is the execute call in the same activity, and it must change too. Other files get the same cleanup, such as current_blance, UpadeGameWinner and the misleading encryptedUserId. No test checks names, so the real check is that everything compiles and the back arrow and winner list still behave as before.